The contacts screen misbehaves around its network request. If the user leaves the screen before the contact list arrives, handling the late response can crash the app. If the request fails, the loading indicator never goes away. Both cases should be handled gracefully.

In FragmentContact, the contact list comes from ApiClientMain's getContact call, which is enqueued with a bearer token. The onResponse callback goes straight into reading the body and updating the screen. That code probably relies on the hosting activity or context. The callback can run after the user has navigated away and the fragment has detached, and then getActivity() returns null. onFailure is empty, so a network error leaves the loading overlay up indefinitely. I assume the success path hides it through Loading.Visibility, though that still needs a look.

My fix has two parts. First, onResponse returns early when getActivity() is null, so a detached fragment does nothing. Second, onFailure calls Loading.Visibility(getContext(), view, 500) to dismiss the loader. onFailure can also fire after detach, so that call gets a null context. I need to check whether Loading.Visibility handles a null context. Tests should pin down two things: detaching before the response arrives must not crash, and a failed call must hide the loading indicator.